Some code in MainActivity is noisier than it needs to be. A boolean is compared to true, a String has toString() called on it, and a LocationManager is fetched again locally in the coordinate code. It should be tidied so it reads clearly, with no change in behaviour.

There are three small redundancies. In the delayed Runnable, `handlerFlag == true` gives the same result as testing `handlerFlag` directly. In the address callback, `local` is already a String, so `local.toString()` passing into `binding.myLocation.setText` does nothing. In the coordinate-building code, a local `LocationManager locationManager` is created from `getSystemService(Context.LOCATION_SERVICE)` just before the GPS provider check.

I drop the local declaration so the check uses the `locationManager` already reachable in the activity, which is probably a field. Before I do this, I need to confirm that the field exists, is initialised before this method can run, and is a LocationManager. If it isn't, the call to `isProviderEnabled` would fail to compile or could throw a null pointer exception. The other two edits change no behaviour. A test should check that `coordType` still follows GPS availability and that the location label text is unchanged.